The worker that sends queued notification-opening records does not line up with the rest of the push code. Its entry point, result values and context field have unclear names instead of the standard worker API. It logs through an older helper and imports the tracking store, record types and API client from packages the other push classes no longer use. It should look like the other workers: the normal work entry point and result types, the project's logging library, and the same store and client types. Sending, deleting and rescheduling must behave exactly as they do now.

Today the task overrides `h()` and returns `ListenableWorker.a_2`. It takes its context from a bare field `a` and logs through `pusher.Logger`. It ends with `a_2.b_2()` when rows remain and `a_2.c_2()` when the queue is empty. The in-file comment already says the first is logged as a reschedule and the second means an empty queue, so they map to `Result.Retry` and `Result.Success`. `RegisterTokenService` already uses `doWork()`, `getApplicationContext()` and `Result`, and the fetch-token worker and `PusherManager` are moving the same way. This class is the odd one out.

The fix is a straight rename onto the standard API, not a new abstraction. I could keep `pusher.Logger` as a thin wrapper over Timber, but `PusherManager` is dropping its own logging helper for Timber too. A wrapper would leave two logging paths for no gain, so I call `Timber.i/w/e` directly. Timber takes format arguments, so the "id %d is cannot retryable" message still gets `record.id`. The imports change to `tracking.TrackingStore` and `store.NotificationOpeningRecord`/`NotificationUris`, matching what `PusherManager` imports. The API client comes from `PusherManager.getClient().tokenRequest`. The catch names `ApiException2` with its `errorInfo`, `statusCode` and `nonRetryableCodes`. I still need to check that this is the exception `sendNotificationOpening` really throws and that `tokenRequest` is an `ApiRequest`. Otherwise failures would escape the catch or the code would not compile.

Behaviour has to stay the same. A record is deleted only after its own send succeeds. On an error, it is deleted only when the status code is in `nonRetryableCodes`, and retryable rows stay queued. The final branch keeps the strict `count > 0` test: any leftover row gives Retry, and zero gives Success. Because this work is a rename, the log messages stay word for word.

Tests should pin these cases. One successful send deletes its record, and with nothing left the worker returns Success. A non-retryable status code deletes the record. A retryable code keeps the row and returns Retry. An empty queue returns Success without calling the client. A test building the worker through WorkManager's test helpers would also confirm that `doWork()` is the method actually called.